Several classes spell out support-library types with their full package names inline, such as android.support.v7.app.AppCompatActivity and android.support.v7.app.AlertDialog. This makes casts and builder calls long and hard to read. They should use ordinary imports and short names, with behaviour unchanged.

In ItemLevelsFragment, the code that sets the action bar title casts getActivity() twice to the fully qualified android.support.v7.app.AppCompatActivity. It first checks getSupportActionBar() for null, then calls setTitle(item.getName()). The dialog fragments CalculatorItemEditDialog and SaveArmyDialog build their dialogs with a fully qualified android.support.v7.app.AlertDialog.Builder. Nothing is broken. The long names are just noise, and none of these files seems to have a clashing class that would force full qualification. I'll add an import for AppCompatActivity here and one for AlertDialog in the dialogs, then use the short names.

I'm keeping the null check and the repeated cast as they are rather than pulling them into a local variable, so the edit stays a pure readability change. While I'm in SaveArmyDialog, I can return the parsed id directly instead of going through the temporary newId. Before importing AlertDialog in each dialog, I still need to confirm it doesn't already import android.app.AlertDialog. Behaviour should stay identical, so existing tests only need to keep compiling and passing.